The shared helpers for purchase state, app version, privacy, email, interstitial and native ads, and the interstitial singleton are being moved to one consistent calling style. The settings screen still calls them the old way, so it no longer builds. The screen needs to work with the updated helpers and behave exactly as it does now. A purchased user must not see the premium entry. The language and other guarded entries must still show the interstitial before they open. The version text, privacy, share and email actions must work, and the native ad slot and the ad check on resume must keep working.

Right now SettingActivity passes itself into the context-style helpers: isAlreadyPurchased(this), getAppVersion(this@SettingActivity), privacy(this@SettingActivity) and sendEmail(this@SettingActivity), both in the click listeners and in the feedback dialog branch. It calls showAdInterSettingActivity and refreshAd with no activity argument. It reaches the interstitial through InterstitialClass.getInstance(). The helpers have been reshaped, so those signatures no longer match. The context helpers are now probably extensions with a Context or Activity receiver. showAdInterSettingActivity and refreshAd now take the activity as an explicit first argument. InterstitialClass exposes its singleton as a property rather than a getter.

The fix is to align each call site. The receiver-style helpers drop their argument. showAdInterSettingActivity and refreshAd get this@SettingActivity prepended, and the resume hook uses InterstitialClass.instance. shareApp keeps its explicit argument, since it is not part of this reshaping as far as the call needs. I keep the calls as they are and do not wrap the helpers in local shims. The other screens (fragments and activities) move to the same shape, for example context.loadOrShowNativeLayout in fragments. One consistent convention beats per-screen adapters.

The subtle part is receivers inside binding.apply. There, `this` is the binding, so an implicit extension call like privacy() or sendEmail() has to resolve to the activity as the outer implicit receiver. That works only if the binding is not itself a Context, which it should not be. For the explicit ad arguments I must write this@SettingActivity, not this, or I would pass the binding. Ordering must not change: the language screen still opens only from inside the ad callback. The API 33 branch in the niiii handler still runs inside that callback too. The premium image is still hidden when isAlreadyPurchased() is true.

Verification starts with the build compiling. Then a manual or instrumented check of the screen. With purchase state set, imgPremium is gone. tvVersion shows the app version. Tapping languages shows the ad step and then opens LanguaguesActivity. Privacy, share and email launch their intents. The native slot fills, and onResume still triggers the interstitial check.